Contact and discussion loading code still works with ReturnMessage2, a duplicate of the common result type. I want the avatar load task and the other callers of the contacter and discussion managers to use ReturnMessage, so the codebase has one result type rather than two near-identical ones.

Right now the avatar load task looks the contacter up in ContacterManager's cache. Only on a miss does it call loadContacterList with the single id, and it holds the reply as a ReturnMessage2. It reads isSuccess() and casts body to a list of Contacter, so those two members are all it needs. The same pattern shows up in the user list screen, the group avatar task, ContacterLoadTask, ContacterInfoTask and the chat media panel. The underlying need is that the manager methods (loadContacterList, loadContacterListByType, queryContacter, getDiscussion, queryDiscussion) return ReturnMessage.

I only swap the import and the declared types. I don't wrap or convert the result, so the control flow and null handling stay exactly as they are. In ContacterLoadTask the type change also reaches the AsyncTask generic, the ItemCallback type and the constructor calls with -1 and 0, which means its callers' callbacks have to change too. I still need to check whether the ReturnMessage(int) constructor, the public body field and isSuccess() match what ReturnMessage2 provided. I also need to look for any remaining ReturnMessage2 references. A test should pin down that a cache miss with a successful non-empty reply still yields the first contacter, and that a failed or empty reply still yields null.